When the create-instructions wizard opens, its step indicator does not reflect the current step right away: the first step is not marked and the step views do not match the selected tab until the user has moved on. It should be correct from the first screen.

In CreateInstructionsActivity, the observer on viewModel.selectedTab only calls viewModel.setStep(tab). That probably updates view-model state but does not redraw the StepsView itself. The indicator then seems to catch up only once navigation moves things along. That is why TemplatesTest checks that selectedTab matches steps.getChildCount() only after choosing "Wood", where it would pass whether or not the opening state was right. I plan to have the observer drive the StepsView through StepsUpdater(this, 0) instead. That way every emitted tab, including the initial one, marks the steps in the view, rather than relying on some later navigation event to sync it.

The test should pin down the opening state. Right after the wizard starts, child 0 of the StepsView is selected, and selectedTab equals the child count. The existing count check moves up to that point, and the later check that child 3 is selected after "Wood" stays. I still need to confirm that StepsUpdater covers whatever setStep did, so no view-model state is lost.